Three getters on the app database, getCourseDiscussionDao, getDiscussionTopicDao and getDiscussionPostDao, throw an IllegalStateException saying the implementation "is not written yet". As a result, any screen or sync code that reaches course discussions, their topics or their posts crashes at runtime. These three DAOs should return working instances, the way the other implemented DAOs on this database already do. Each instance should be created once and shared safely between threads, so that the course discussion feature can read and write its data without failing.

Right now, the three discussion getters near the end of UmAppDatabase_Impl throw IllegalStateException unconditionally. Nothing that touches CourseDiscussion, DiscussionTopic or DiscussionPost data can run. MessageReadDao stays a stub, and that is out of scope here. The concrete classes, CourseDiscussionDao_Impl, DiscussionTopicDao_Impl and DiscussionPostDao_Impl, are being written in the same package as their abstract DAOs. Each has a constructor that takes a RoomDatabase and builds its insertion and update adapters and its prepared statements. The database class now only has to hand them out.

For each getter, I follow the pattern the implemented DAOs in this file probably already use, since the imports pair things like CourseGroupMemberDao with CourseGroupMemberDao_Impl. That means a private volatile field and double-checked locking on this. I considered building each DAO eagerly in a field initialiser, but then every DAO's adapters and SharedSQLiteStatements would be built even when the feature is never opened. Keeping the same lazy shape as its neighbours also keeps the class consistent. The volatile modifier matters: without it, another thread could see a partly constructed instance through the unsynchronised fast-path read. Inside the synchronized block I check for null again, so two threads racing past the first check still end up with one shared instance.

The only other edits in this file are the three _Impl imports, placed next to their interface imports. Beyond this file, the new DAO classes must compile against their abstract parents. In particular, DiscussionTopicDao_Impl maps "active" onto discussionTopicVisible because the topic has no active column. That mapping is worth a second look to confirm callers expect visibility to be toggled. DiscussionPostDao_Impl's detail query counts Message rows keyed by DiscussionPost.TABLE_ID, so it depends on the Message table columns named there.

A test should call each of the three getters and check that it no longer throws and returns a non-null DAO. Repeated calls should return the same instance, and concurrent calls from several threads should also yield one instance. A simple round trip through each DAO is also worthwhile: insert a CourseDiscussion, a DiscussionTopic and a DiscussionPost, then read each back. That would pin down that the wiring reaches a working implementation.